The room's game panel is too thin for real betting. It shows the game's name and a flat column of bet types, and tapping one jumps straight into the order dialog. It has no tab per play and no wallet line. The player cannot pick bet types and then confirm, and when the server refuses a closed game the panel gives no clear sign. The panel should show the server's plays as tabs with the bet types of the current one, the player's wallet, and a bet action that stays off until something is selected. A refused game should show the server's message and no plays. The wallet should update after a bet.

Today the E2 order test skips the panel. It builds a bare AppCompatActivity, fills in a PlayerGameOrderDto by hand (Big, B1011, payMoney 300, the current issue) and opens LiveGameOrderDialogFragment directly. It then checks a stake of 3 and a balance of 17. A second E2 test in PlayerGameSelectTest does open the panel, but it relies on the panel's plain `plays` LinearLayout of TextViews and clicks the one reading "Big". Both tests are tied to the shape I am about to replace.

The panel is moving to LiveGameViewModel. It gets one tab per play in `tabs`, the bet types of the chosen play in a RecyclerView backed by PlayerProductAdapter, a `wallet` line, and a `betButton` that sends the selected types at the picked chip through the order dialog. Tapping a type no longer places an order; it only selects. The old tests cannot express that, so the E2 test here should drive the real path from end to end and replace both.

My plan is an `openPanel(gameId)` helper. It logs ann in, calls `jumpToLiveRoom` with anchorId 101, and takes the started intent from the shadow application. It builds PlayerVideoSlideActivity from that intent, then waits for both roomInfoNew and PlayerMessageManager's `joined`. After that it calls showGameDialog and waits for the dialog's view. The old explicit MqttManager connect probably becomes unnecessary once the room joins by itself; I still need to confirm that. I prefer this over a bare activity because the panel reads its live and anchor ids from the room, and the anchor 101 has to arrive on the order.

The bet test should pin down what the panel renders first. That means the tabs "Sum", "2D", "Bao Lo", the first play's types "Big", "Small", "Odd", "Even", and the title "Quick Lottery". The wallet text should read "0.2", because the wallet answer is read as hundredths. Before anything is selected, the bet button should be disabled. I have to wait for `issue` before selecting; otherwise the order could go out without one. After clicking the first product holder, `selectProductQuantity` should be 1. The bet button then opens the order dialog in the panel's child fragment manager, and placeAnOrder sends the order.

With a chip of 5 (gold 500), the server's balance should fall to 15. Instead of checking the stake field, I'll read betTypeId from the order's JSON to confirm the selected type really travelled, alongside the anchor and game ids. The wallet line should then change away from its first text and settle on "15". Both room messages still need checking: the server's CMD_BET and the app's own "bet" message carrying vipId.

The refused-game case needs its own test. L200 is answered with P6021, so I expect a toast reading "Night Lottery is closed", no tabs, and a null `gameData`. That confirms loading stops instead of leaving a half-built panel. Other places must follow. PlayerGameSelectTest should wait on `viewModel.gameData.value?.data` instead of `detail`, and its panel-bet test goes away. RoomHistoryTest should wait for `adapter.itemCount > 0`, click the first product holder, then press betButton. The DTO also needs gameName, fatherId/fatherName and betTypeId/betTypeGroupId so that tabs and orders can be built from the server's answer.